In the QR unlock screen, the click listeners on the flash on and flash off buttons name their lambda parameter `view1`. That name is a clumsy echo of the enclosing `view` and reads poorly. Rename it to something conventional and clearer. Behaviour must not change.

Inside the view setup of UnlockByQRCodeFragment, the flashOn and flashOff listeners are lambdas whose parameter is called `view1`. The name is there only to avoid clashing with the enclosing `view` variable, which is used for the findViewById calls. Neither lambda uses the parameter. Each one only calls zXingScannerView.setFlash and swaps the visibility of the buttons and labels. So the name adds noise and hints at a relationship to `view` that doesn't exist. I'm renaming it to `v`, the usual short name for a click-listener argument, which still doesn't shadow `view`.

Another option is to pull the listeners out into method references. That changes more code than this tidy-up calls for, so I'm not doing it. Since the parameter is unused, nothing else in the bodies changes. No behaviour changes either, so no new test is needed. Any existing check that the flash toggle switches visibility should still pass unchanged.